When editing an existing record on this add/edit screen, the project selection overwrites the record's organId with whatever the project picker returns. Also, after the point name is edited or the part/point fields are cleared, the previous measurement (lastData) stays around, so derived values can be computed against a point the user no longer has selected. Editing should keep the record's own organ, and stale previous-measurement data should be dropped whenever the point changes or is cleared.

Right now organId is always assigned from ProjectUtil.initProjectOption, and the comment above that call already says this replaces the id taken from editData. In edit mode that discards the organ the record belongs to. I'll assign the result only when editData is null. The picker callback still clears part, point and derived values and reloads the part list. That callback probably still sets organId on its own when the user picks a project, but I still need to check that, and check whether initProjectOption has side effects I rely on in edit mode even though I no longer read its return value.

The second issue is lastData. getLastData() fills it for the chosen point, but nothing resets it when the user types over the point name or when the clearing routine empties the Z fields and the tvWY2/tvWY3 displays. I'll add a text watcher on tvPointName that nulls lastData on any change, and null it in the clearing routine as well. One edge case: if picking a point from the dropdown sets the text after getLastData() has run, the watcher would wipe the fresh data. I need to confirm that the text is set before the fetch result arrives. A test should check that organId survives in edit mode and that lastData is null after typing a point name or clearing.